When loading a point file fails partway, for example on an unreadable byte, the source returns null but its previous points and pickable flags are gone or half-replaced. A failed load should leave the earlier points and their pickability exactly as they were.

In PointFileSource.load, a non-append load clears points and pickable before reading. If an IOException occurs mid-file, the catch logs a warning and returns null. By then the old contents are gone and some lines from the bad file may already be in the list. With append set, the partial additions stay behind. Either way, callers see null but get corrupted state. I could restructure the reading loop to fill temporary collections and swap them in only on success. Snapshotting points and cloning pickable at the start, then restoring both in the catch, is much less invasive. It also covers the append case. The cost is a copy on every load.

The test should first load a good file with a quality pick filter so the pickable bits probably differ per point. It then loads a file with an invalid 0xFF byte after one valid line and checks the null return, the original count of two points, and each point's pickability.